The download notification channel that MainActivity creates uses its id as a hard-coded string. The comment above it says this id must match the one used when download notifications are posted, but nothing enforces that. If either side changes, download notifications could land on a channel that was never created. The id should come from one shared source so both sides always agree. The local variable that holds the channel is also named `nm`, which reads like a NotificationManager. That name should be clearer.

Right now MainActivity builds a NotificationChannel with the literal id "book_download_notification_channel". It sets the description, turns off lights and vibration, sets a null sound so repeated progress updates stay silent, and registers the channel with mNotificationManager. The comment says the id has to match the one used when posting download notifications. That id probably lives in BookDownloadService, and it should be defined once there as BookDownloadService.NOTIFICATION_CHANNEL_ID. I'll reference that constant here and import the service class. I want the posting side to own the value, not MainActivity, because the service is where notifications are actually posted.

I still need to check that the constant exists on BookDownloadService, that it is accessible, and that its value is exactly the same string as today. A different value would make a new channel and leave the old one orphaned on installed devices, and as the comment notes, recreating an existing channel doesn't change its importance anyway. While I'm in here I'll rename `nm` to `channel`, since `nm` looks like a manager. A test should check that the created channel's id equals the one the service posts to, and that sound, lights and vibration stay off.